Several test classes each carry their own copy of the same two helpers: one that fakes a user's drag to the end of a RecyclerView, and one that clicks a view and then lets the looper run. PersonalActivityTest even borrows the scroll helper from SelectedFragmentTest. These helpers should live in the shared test host so every test simulates scrolling and tapping the same way.

Right now the topic home load-more test fakes the gesture by hand. It reflects into RecyclerView's private setScrollState, sets DRAGGING and then IDLE, and calls Host.settle(). Unlike SelectedFragmentTest's scrollToEnd, it never scrolls to the last position first. That copy of scrollToEnd does scroll to the last adapter position and settle before the same reflection trick, and PersonalActivityTest reaches into SelectedFragmentTest to use it. BaotuanFormActivityTest and ChattingApplyTest each have an identical private tap that calls performClick and then Host.settle(), because ButterKnife's debounced clicks stay disabled until the looper runs.

I'll move both helpers into Host as scrollToEnd and tap, and point every caller at them. That removes the cross-test dependency and lets the reflection on setScrollState live in one place. For this topic test, using Host.scrollToEnd adds a scroll to the last row before the state flip. That matches a user's swipe more closely and probably doesn't change the outcome here, since the list already holds its first page. The test should still show that after the scroll the next page's "再来一篇" row is in the list, and that the "全部" filter popup opens afterward. The now-unused Method import goes away.